On the AML provider settings screen, the secondary button that disables the configured provider acts immediately, with no confirmation. The provider selector also just cycles to the next provider on each tap, so the user cannot see the available providers or choose one directly. The screen should ask for confirmation before removing the configured provider. Tapping the selector should open a choice of the providers the options reply offers, and the picked one should go into the form.

Today AmlConfigUiState extends AbstractStateFlow and does little beyond holding its sources, the options reply's actions and the form state, and calling AmlConfigKt.load. It exposes no dialog support. The generic dialog callbacks, SuspendTaskContinuation2 kinds 14 and 15 and CapturedAction 28, cast their view model to PreferenceDialogsViewModel. They read its dialogs host and currentState, and call back applyChange or selectOption. Because this state does not implement that interface, the disable confirmation and the provider choice cannot be shown from it. The selector falls back to rotating through providers because no file gives the picker's list.

I'll make AmlConfigUiState implement PreferenceDialogsViewModel rather than build a separate dialog path, since the existing callbacks already speak that interface. It gets a final AmlDialogs field, and getDialogs returns it. currentState, applyChange and selectOption delegate to AmlConfigKt, so the logic stays with the rest of the form's code. There, applyChange dismisses the dialog and disables only for an AmlProviderRemoval. selectOption dismisses and ignores a null option. The interface's option type becomes AmlProviderChoice, which needs getCode and getLabel accessors. ProviderSelectCallback emits a ProviderListEvent instead. Tests should check three things: a confirm removes the provider, while any other PendingChange only dismisses; a null pick leaves the form unchanged; and currentState lists the choices from the first ProviderRule.